The image list row's field and method names are misleading. The value stored by setPadding sits in a field called contentHeight, though it has nothing to do with width or height. The action target is held in a field called parent. The second label is called label2, and it is set through setLabel, which reads as if it set the main label. Naming should match what each value means so the row is easier to read and maintain. The same holds across the related list item classes, and behaviour must not change.

In ImageItem, getPadding and setPadding read and write a field named contentHeight. The getPadding comment already says that value is unrelated to width and height, and top fits it better. getTarget and setTarget store the ActionBase in a field called parent, which suggests a containment relationship that isn't there, so I'm renaming it target. IconTextItem2 and SimpleTextItem use the same pattern, so I'm changing them the same way. The secondary text is the public field label2, written by setLabel. That setter is abstract in BaseImageItem and is called from its constructor, so I have to rename the abstract declaration, the constructor call and the constructor parameter in BaseImageItem together with the override here. Renaming the field alone would leave setLabel looking like it sets the primary label. Because subtitle is a public field, other code that reads label2 directly still needs a look and must follow the rename. The constructor comment warns that the superclass stores these values before the subclass's field initializers run. The subtitle field has no initializer, so the stored value survives just as it does today.

While I'm in the paint method, I'm dropping the temporary Point allocated only to pass x and y to drawImage. I'll pass drawX and drawY directly, which removes the Point import. A test should confirm that the padding, target and subtitle round-trip through their accessors. It should also check that the subtitle passed to the constructor is still present after construction, and that the image is drawn at the same coordinates as before.